The HTTP tasks decide "no network" by comparing the result of NetMonitor.detectNetwork against a bare 0. The meaning of that number is only in comments or in the reader's head. The check should read as a named no-network state, consistently across the tasks, so that intent is clear and the check stays correct.

In UdbRegWeiboTask.run, after logging, I call NetMonitor.detectNetwork on the SDK context. If it equals 0, I report onUdbRegWeiboRes(100, mWeibo, 0, false) to the listener. The literal 0 duplicates an assumption about detectNetwork's return encoding. The same magic number appears in many sibling tasks, some testing == 0 and some != 0. I want every one of them to name the state it means.

I'll compare against ProtoConst.NetType.NET_NONE from the protobase package and add that import here, matching the other tasks. Adding a boolean helper on NetMonitor would also work, but a named constant keeps each call site's structure and its == or != polarity intact. The change only holds if NET_NONE still equals what detectNetwork returns when offline. I still need to confirm that. A test should pin that the offline path still delivers code 100 to onUdbRegWeiboRes, and that a connected state skips it.